The code uses class names that say the wrong thing. The coin-pack rows in the shop dialog are called CoinCounter. The shop dialog is called MenuScreen. The globals holder is Globals2. Other GameScreen fields use names like LevelTile, WordPuzzleBoard and LevelProgress that do not match what they hold. This makes the code hard to read and easy to misuse. The shop test and the config test have to keep working and refer to the same types that production code uses.

Right now GameScreen declares helpDialog as MenuScreen. That class builds an array buttons2 of CoinCounter. Each entry is a panel row with a title, a subtitle, a coin, a value and an optional badge, and tapping one plays the click sound. So the "menu" is really the coin shop and each "counter" is a purchasable pack row. Shared state such as app, currentScreen, language, sounds and images lives on Globals2, and nothing about that name says why it is "2". I'm renaming these to say what they are: ShopDialog, CoinPackRow and Globals. At the same time I'm renaming the other GameScreen field types, so mascot becomes LetterWheel, the buttons become IconButton, overlay becomes DimOverlay, and the dialogs are renamed too. The found-word handlers take PuzzleWord. This is a rename only, so behaviour must not change.

A rename like this touches many files, and the project probably won't compile until every reference is updated. That includes the tests, which reach into GameScreen's fields directly. ShopTest's setup casts Globals.app to GameLauncher and reads Globals.currentScreen. tapRow types the row as CoinPackRow. The purchase assertions compare against Texts titles indexed by Globals.language. ConfigTest needs the same Globals updates. I'm not rewriting the tests' logic. They should still pin down the existing behaviour: tapping a row opens wordDialog with the notice or success title, coins rise by wordValues[1] on success, the consumed count goes up by one, and the state is then read back from storage through restoreSave.